The type for events queued for head-unit long polling has the generic name QueueData. The name does not say what the type carries or where it goes. Call sites such as the hap activation result should use a name that reflects its purpose.

UtilHu builds the activation result JSON with "success" or "failure", wraps it with source "hap" and type "application/json", and puts it on A.getInstance().qLongPolling. A put that blocks can throw InterruptedException, which skips the profile sync. The wrapper type is currently QueueData. I'm replacing it with LongPollRequest in com.valmelia.application.manager. It has the same three fields, source, content and contentType, and the same constructor order, so each call site only changes its type name in the import and the declaration. The arguments, the put call and the interrupt behaviour stay as they are.

I'm renaming rather than adding a subclass or alias. A parallel type would leave two names for one concept. qLongPolling's element type, the consumer that drains it, and every other producer probably need the same update, so I'll search for all QueueData references before removing it. A test should check that the queued item carries "hap", the JSON bytes, and "application/json".